MainActivity listens for local broadcasts about video uploads succeeding or failing, but it never stops listening when it is destroyed. The receiver therefore outlives the activity and can still fire against a dead screen, leaking the activity and possibly trying to show the upload-failure dialog on it. The failure dialog is also built with the receiver's context rather than the activity's. The activity should stop receiving these broadcasts on teardown, and the dialog should be tied to the activity.

Right now the registration method builds an IntentFilter for "video_upyun_success_broadcast" and "video_upyun_fail_broadcast" and registers a local `Receiver` with `localBroadcastManager`. Nothing ever unregisters it. That receiver is probably an anonymous or inner object holding a reference to MainActivity. So after the activity's teardown, LocalBroadcastManager still keeps the receiver and, through it, the whole activity. A later failure broadcast would run `NewCustomDialog.showDialog` and `saveDraft` against a finished activity. Separately, the dialog is passed the `context` handed to onReceive. For a local broadcast that is likely whatever context sent it, which may not be an activity, and a dialog needs an activity window, so I'll pass `MainActivity.this`.

The `Receiver` is local to the registration method, so I'll keep a reference in a new field, `videoReceiver`, and unregister it in the existing teardown try block next to `unbindService(stepServiceConnection)`. That block already catches exceptions, which is a good place for this. I'll guard on both the manager and the receiver being non-null, because registration might not have run if the activity is destroyed early. A test should check that the failure broadcast no longer reaches the activity once it is destroyed, and that the dialog still appears while the activity is alive.